The phone-number and area-code list screen is still reached through `DianhuahaoListActivity` in the app's `phonenumber` package. Its sibling model, `PhoneNumberBean`, already sits in the shared `com.bralefen.phonenumber` module. The list should be reachable there under a clear English name, so every caller uses one consistent, shared place.

Right now `LoginActivity.openPhoneNumberList` starts `DianhuahaoListActivity` from `com.ixvavan.kuaiya.phonenumber` with request code 102. The same import sits next to `com.bralefen.phonenumber.model.PhoneNumberBean`, so the screen and its data model live in two different packages. The name is also a transliteration rather than a description. I am moving the screen to `com.bralefen.phonenumber.PhoneNumberListActivity` and pointing each caller at it. A thin alias left in the old package would keep the split alive, so I am not adding one. Login, the forgot-password screen (`WangjimimaActivity`), `RegisterActivity` and `SuspendActivity` all need the new import and class reference.

I keep request code 102, and `REQUEST_CODE_AREA_LIST` in `SuspendActivity`, unchanged. That way the existing `onActivityResult` handling should still receive the chosen number without edits. Several other pieces still need a look: the manifest entry for the activity, the class's layout and `R` references now that it sits outside the app package, and any other callers. A test should open the picker from login, choose an entry, and check that the returned `PhoneNumberBean` fills in the area code as before.